In the number picker dialog, calling the builder's setters for the main title, subtitle or maximum value currently has no visible effect: the titles keep their defaults and the picker doesn't list the requested range. The setters should immediately update what the dialog shows.

Right now `setMainTitle`, `setSubTitle` and `setMax` in the `Builder` only store values in `mMainTitle`, `mSubTitle` and `mMaxItem`. Nothing pushes them into `mTitleFirst`, `mTitleSecond` or `mPickerView`, so callers see the defaults. Whether some later step, like the build or show path, reads those fields still needs a look. Since the builder already holds the views, the simplest fix is to apply each value inside its own setter.

For the titles I'll call `setText` only when the string isn't empty (`TextUtils.isEmpty`), so passing null or "" keeps the default text. For `setMax` I'll build a list of strings from 1 through `mMaxItem` inclusive and hand it to `mPickerView.setData`. A max of 0 or less then yields an empty list, which is probably worth checking against how the picker copes with no data. This only works if the views are created before these setters run, so I should confirm the Builder constructor inflates them. A test should check that the titles show the passed text, that an empty string leaves the default, and that setMax(5) gives exactly "1" through "5".